The skill-targeting code on the map reads as if it were a painting tool, which makes it hard to follow. The cursor state is called "mode", the area a skill covers is a "brush mask", and the two handlers that apply a chosen skill to enemies or to allies are named as if they were key-press and key-release events. The stored references are called creature and tower, and a unit's skill lookup is called a generic data getter. I want these names to say what they mean, with gameplay unchanged, so that later work on skills and healing does not start from a misreading.

Right now this map class keeps a byte named mode that decides how the cursor behaves. isBrushActive returns true for every value except 0 and 3, and drawBrush draws the cursor box and then calls drawBrushMask. That overlay only appears when mode is 2. brushMask is the range array built with buildRangeMask(1, 0). handleTap and handleRelease both branch on mode. In case 1 they act on whatever sits under the cursor. In case 2 they walk the mask around the cursor, and the centre cell is always processed even when its mask entry is 0. handleTap only ever looks up enemies through findEnemyAt, and handleRelease only looks up allies through findPlayerAt. So the names describe input events, but what the methods actually do is apply the selected skill to one side or the other.

The skill is picked by selectedUnit.getDataAt(BattleScreen.getItemCursor()). For enemies, 5 means charge and 4 means support attack. For allies, 2 and 0 are single-target HP boosts, and 1 is the area boost. That value is a skill id, so getDataAt should become getSkillAt on the unit classes. The two stored references, selectedCreature and selectedTower, are set and compared through setCreature, setTower and the differsFrom pair. Judging by how Unit2 tracks a heal target, these probably record the unit being healed on each side. I plan to call them healedUnit and healedEnemy.

I am choosing a pure rename here, not a restructure. The code suggests one alternative: merge the two near-identical case 2 loops into a shared helper that takes a callback. But that would change control flow in code whose guard checks and early returns I want left exactly as they are. A rename keeps every comparison, bound and guard the same. The mask-centring arithmetic, the inBounds-before-isPassable ordering, and the different rules for drawing versus applying all stay put. I only rename the identifiers around them. The renames are cursorMode with setCursorMode and resetCursorMode, skillArea with drawSkillArea, isCursorShown and drawCursor, and applySkillToEnemies and applySkillToAllies.

The enemy spawn in the level loader currently calls setStance(1) and then setAnimStep(0). Given how Unit builds its action index as facing plus stance times four, the first call probably sets the facing and the second the stance. So the setters on the shared unit base class are being renamed to setDirection and setStance. The arguments must keep their order and values, with direction 1 and stance 0. I need to check that no other caller still uses the old setStance with its old meaning, or it would silently bind to the renamed method.

Other code has to follow. Many paint routines in WarChessCanvas call isBrushActive or drawBrush. The code that sets the mode, calls handleTap or handleRelease, or uses setCreature, setTower and the differsFrom methods still needs a full search across the project, probably mostly in the battle screen. Comments that name the old identifiers also need updating, such as the one in the area loop that points to drawBrushMask and the note in Unit about getDataAt. Related renames in Unit and Unit2 fit the same goal: the skill factories, the done-mark painter, actionIndex and setActsInPlace.

A test should pin down that behaviour is unchanged. The cursor should be shown for every cursor mode except 0 and 3. The skill area should be drawn only in mode 2, and only on non-zero, in-bounds, passable cells. Area application should still hit the centre cell. Skill ids 5 and 4 should still map to charge and support attack on enemies, and 2, 0 and 1 to the ally boosts. Spawned enemies should come out with facing 1 and stance 0.